The click wiring in SearchMovieActivity's view binding finds its two clickable views by hard-coded numeric ids, not by resource constants. Those numbers break silently whenever resource ids shift between builds, so the lookup fails at runtime. The lookups should stay correct as resources change.

Right now the binding looks up two click-only views with findRequiredView, passing the numbers 2131296904 and 2131297022. It stores each view in view2131296904 and view2131297022 and attaches a DebouncingOnClickListener that forwards to target.onClick. The comment above them already says these views are found by numeric id. Generated resource ids are not stable: adding or removing any resource can renumber them. When the number no longer matches the layout, findRequiredView throws. The field lookups in this file already use R.id constants, such as R.id.net_error, so I'll switch these two to R.id.btn_input_tag and R.id.img_kind_tag.

I'll keep the field names view2131296904 and view2131297022. Renaming them would mean touching unbind() too, and the numeric names still work as identifiers. The same swap is needed in the other binding classes that use literal ids. Any class that lacks an import for R will need one. A test should inflate the layout and check that binding does not throw and that clicks on both views reach onClick.